A Weex page that calls the camera module's takePhoto never gets anything back. Nothing appears over the page, and even if the user could pick a picture, the result never returns to the module, so the page's callback is never called. Weex pages need this to behave like the web pages do. The user should get a chooser over the page, including a "从相册选择" (choose from album) option. Picking a picture from the gallery should answer the callback with a localPath that points to a readable copy of the picked picture.

The WindVaneInitJob registers the Weex modules next to the WindVane plugins, and the existing tests already drive some of them the way the Weex engine does, through WXSDKEngine.callModuleMethod with a JSCallback. The camera module, WXCamera with its takePhoto method, does not complete that path today. Either it shows nothing over the page, or the activity result it needs never reaches it. A Weex host normally hands results on by calling WXSDKInstance.onActivityResult, which fans out to the instance's modules. So the module has to start its pick with startActivityForResult from the instance's context and handle the result in its own onActivityResult override. A callback it holds somewhere else would never hear from the host.

I plan to have the module show a PopupWindow over the page with tagged options, the same way the H5 chooser probably works, rather than an AlertDialog. That lets the page keep one look across web and Weex. It also gives a fixed hook for tests, because each option can be found by its tag, such as "从相册选择". The album option fires ACTION_PICK. When the result comes back, the module copies the content behind the returned Uri into app storage, probably the cache dir. Then it invokes the stored JSCallback once, with a map that carries localPath. Copying matters because the page later reads that path, and a content Uri is not a file path.

There are edge cases. The module should ignore a result whose request code is not its own, so other modules' results pass through untouched. A cancel, or a result with no data, should not crash. Whether it answers the page with an error in that case still needs a look at the H5 behaviour. The callback must fire exactly once.

The test writes a small file into the activity's cache dir and creates a WXSDKInstance on the page. It calls takePhoto with "{}" and asserts that the latest popup window is showing. Then it clicks the album option by its tag and reads the next started activity-for-result, expecting ACTION_PICK. It feeds that result back through instance.onActivityResult with a file Uri. Finally it checks that there is exactly one answer, and that the bytes at localPath read back as "picture". That pins down both the hand-off of the result and the copy of the picture.